Across the project, view lookups are written as an explicit cast wrapped around each findViewById call, for example in the pattern download dialog, the sticker fragment and the RecyclerView adapters' view holders. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code noisy. The casts should be dropped so that each lookup reads as a plain assignment to the typed field. What the screens do must not change: the same views, the same fields, the same dialog behaviour.

Inside the pattern fragment's click handling, once the download dialog is shown, the code fills a run of fragment fields from patternDialog: progressLayout, doneLayout, progressBar, progressText, cancelButton, doneButton, downloadedText, downloadButton, progressBarLayout, stickerBanner, stickerNameText, stickerSizeText and dialogCancelButton. Each lookup is written as a cast such as (LinearLayout), (ProgressBar), (Button), (RelativeLayout) or (ImageView) in front of patternDialog.findViewById. It then sets the sticker name and size text from backgrounds.get(position). The sticker fragment repeats the same block against progressDialog, and the adapters' ViewHolder constructors do the same against itemView.

These casts are flagged as redundant probably because the project compiles against an SDK where findViewById on View and on Dialog is generic and infers its return type from the assignment target. I still need to confirm the compile SDK and whether patternDialog is a platform Dialog or a support or AppCompat subclass, since either one decides whether inference works there. If it doesn't, removing the cast would break the build instead of just quieting a warning.

I'm going to just delete the cast and let the declared field type drive inference, not introduce a binding helper or move to view binding or ButterKnife-style annotations. Those would be larger changes to code that mostly works, touching layouts and build config for what is a readability and lint cleanup. Keeping the same statements in the same order also keeps the code easy to compare line by line with before. I am also leaving the existing comment alone. It says these fields are rebound to the newest dialog and the download task updates whichever dialog they point to. That behaviour is unchanged here.

One edge case: the runtime check does not go away. The compiler still inserts a checked cast to the field's declared type, so if a layout id ever points to a view of a different class, a ClassCastException appears at the same assignment as before. The fields must therefore already be declared with the exact types the removed casts named. For example, progressBarLayout needs to be a RelativeLayout and dialogCancelButton an ImageView. I need to check those declarations in the pattern fragment. The sticker fragment, the adapters (ThreeDEffectAdapter, FilterAdapter, RatioAdapter, GradientAdapter, CollageAdapter, ColorAdapter, ColorAdapter1, SubPatternAdapter) and the sticker fragment's recyclerView lookup get the same treatment so the codebase stays consistent. Other files with the same pattern probably need the same pass too.

Because nothing should change at runtime, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these places. A useful instrumentation or manual check opens the pattern dialog for an item and confirms that stickerNameText and stickerSizeText show that item's title and size. It should also confirm the progress and done layouts still toggle during a download, which shows every field was bound to a view of the right type.